Highlights and bookmarks do not come back properly when the reader reopens. If I highlight a verse and restart the app, the chapter page should still show that verse with its highlight colour. A highlight is not a bookmark, so that verse should not get a bookmark icon. If I bookmark a verse, the page should show the red bookmark icon next to it, linked to that bookmark. Without this, marks saved in one session seem lost in the next. Highlighted verses also risk being shown as bookmarked, which makes the reader's marks untrustworthy.

When ChapterFragment builds its page, it takes the Page straight from navigator.loadChapterPages. Nothing puts the annotations stored for this collection, book and page number into page.getBookmarks(). So after a restart the renderer has no marks to draw, even though the app's annotation store holds them. I am making the fragment clear the page's bookmarks and refill them from the application's getAnnotations().load(...) each time the page is built. That way the page reflects what was saved, and entries are not piled up twice.

The second problem is in ReaderSettings. It fills bookmarkList with notes.getNotes(reference), which returns every mark on the verse, highlights included. A highlighted verse would therefore also render a bookmark icon. I am adding a getBookmarks(verse) filter on BookmarkList that keeps only marks whose colour index is 0. The bookmark icons then come only from plain bookmarks, while annotationList still gets the full set of notes. I am also recording the verse reference on the view state through a new setSectionId. Probably the rest of the rendering keys the verse's markup off sectionId, and nothing set it at this point. That still needs a look.

The tests should pin down three things. After highlighting verse 2 and building a fresh MainActivity, the shown page contains the div for verse 2 with class "txs seltxt hlp2", and its "bookmarks2" span is empty. Bookmarking verse 3 puts a "bookmark0" link with the red bookmark image inside "bookmarks3". The highlight button disappears once the colour is picked. The tap helper should also call onPageFinished before simulating the SELECT taps, to mirror a real page. The fragment resets loaded to false when it rebuilds, so it probably ignores taps until the page reports it has finished loading.